Some callers read an AtomInfo's atom id and its list of required permissions or dependencies through the short field names `a` and `c`. AtomInfo only offers `atomId` and `requiredPermissions`, so those callers cannot get at the data. AtomInfo should also expose the same values under `a` and `c`.

Right now the AtomInfo constructor stores the atom id in `atomId` and the `perms` array in `requiredPermissions`, next to the url, version codes, minVersion, digest and the isInstantOnly flag. Some other code expects the atom id under `a` and the dependency names under `c`. Judging by how the Metadata, Application, ContentProvider and IntentFilterData classes are getting short-named fields and default-instance aliases, that code is probably the manifest-handling side.

The least disruptive fix is to add two public final fields, `a` and `c`, and fill them in the constructor from `atomId` and `perms`. Existing readers of `atomId` and `requiredPermissions` keep working.

The values are copied by reference, so `c` and `requiredPermissions` are the same array. That is acceptable as long as nothing changes it afterwards.

Still to check: the parcelable write and create path. It probably serializes through the constructor fields, so the new fields should not need their own parcel slots, but I should confirm that.

A test should build an AtomInfo and assert that `a` equals `atomId` and that `c` holds the same values as `requiredPermissions`.